Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds. The loops differ in iteration counts and sleep lengths. The tests should share one consistent way of waiting for background work and Volley answers to land, so the waiting behaves the same everywhere and is easier to read.

In NotificationActivityTest, opening the screen builds NotificationActivity and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper via shadowOf(getMainLooper()), until activity.progress is no longer VISIBLE. The same idea is copied into VisitorsActivityTest (both an idleUntil helper and an inline loop), LoginActivityTest (1000 passes of 10 ms) and CountryPickerTest (500 passes of 20 ms). The bounds drift from copy to copy. Each copy also has to restate the inverse of its condition.

I'll route all of them through a single await helper that takes a condition. It is imported statically from com.selralin.callerid.lookup.Lookups. Its timing and what it does on timeout still need a look. Passing a condition is better than copying idleUntil's AtomicBoolean form, because most callers poll view state, not a flag. Here I express the condition positively, as progress not VISIBLE. The getMainLooper import becomes unused and goes. The existing assertions after opening should still hold.